When some products or receipts fail to convert, the arrays returned to the caller still have one slot per item originally received. For example, three products with one failed conversion come back as a three-slot array whose last slot is null. This affects the consumable and subscription product lists and both restore paths that report receiptList. Callers that walk the array hit a null entry they did not expect. The arrays should contain only the items that converted, with no empty trailing slots, and they should still report success as they do today.

Today each success callback builds its output with toArray on the temporary list of converted items (tempProductList or tempRestoreResult). It passes in an array sized to the source list: productArrayList, receiptArrayList or iapv4ReceiptArrayList. When a conversion throws, the temporary list is shorter than the source. toArray then fills the oversized array it was given and writes a null just past the last converted element. Any remaining slots past that one are null as well. The comments even describe this, so the behaviour is known, but it leaks null holes into productList and receiptList for callers. This happens in four places: the consumable and subscription product branches, and two restore paths.

The root cause is only the size argument. I could drop the presizing and call toArray with a zero-length array, or filter nulls afterward. The smallest and clearest change is to size each array from the list being converted, tempProductList.size() or tempRestoreResult.size(). The result is then exactly the converted entries, and the rest of each callback stays the same: the keys, the put versus putData calls, the success messages and the runOnUiThread wrapping. I'll also rewrite the comments so they say the array holds only converted entries and no longer describe the trailing null.

On edge cases: if every item fails, the array now has length zero instead of being all null, which seems right. If nothing fails, the sizes match and the output doesn't change. The temporary lists are probably filled before the Runnable is posted, so reading their size inside run() should match what toArray copies. I should check that nothing mutates them afterward. I also need to look at how callers consume productList and receiptList. If any caller relied on the array length matching the received count it breaks with a shorter array, but one that already skipped nulls still works. A caller indexing by the original positions would be wrong, but it was already misaligned after a failure.

A test should feed each of the four paths a source list where one element's conversion throws. It should assert that the resulting array's length equals the number of converted items and that no element is null. It should also check the all-success case and the all-failure case, where the result should be an empty array. The success error code and message should stay unchanged.